The splash-ad loader TimedAdController no longer lines up with its base classes. Those base classes now call the listener field `eventListener` and the overridable check `isBiddingEnabled()`. The controller still refers to `listener` and overrides `isAdReady()`. It should compile and take part in ad loading the way sibling controllers do.

The base ad classes are being renamed together. AdController now passes `isBiddingEnabled()` into the AdWaterfall it builds, and BiddingFallbackChain overrides `isBiddingEnabled()` in place of `isReady()`. TimedAdController still overrides `isAdReady()`. That override probably no longer matches anything in the hierarchy, so the `@Override` fails. Its constructor also builds `logPrefix` from `this.listener`, which probably no longer exists under that name.

I keep this class limited to the renames. The listener reference in `logPrefix` becomes `this.eventListener`, and the override becomes `isBiddingEnabled()`. The body, which returns `ready = true`, stays exactly as it is. I'm not changing what the method returns, only what it is called. AbstractSplashAdLoader and the other subclasses still need a look to confirm they use the same names. A compile of the module, plus a check that this controller's value still reaches the AdWaterfall constructor, is what a test should pin down.